The recommended-video row holder in the video detail adapter names its bind parameter `obj`, which says nothing about what it holds. Several other adapter holders share this generic naming. Rename the parameter to describe the bound item, so the binding code reads clearly. Behaviour must stay exactly as it is.

The holder's bind(VideoInfo obj) loads the preview image from sPreviewPicUrl with a placeholder. It sets the name and runs iPlayed through CommonUtil.formatCount for the play-count string. The like count goes in as iLike unformatted. The duration is formatted from getIDuration(), and it reports exposure with getIId() on every bind. Nothing is broken. The generic `obj` just makes a dense method harder to scan, because every field access reads as `obj.` rather than something that says it is a video. I'm renaming it to `info`, which fits the VideoInfo type. The same treatment goes to sibling adapters: `picture` for SSPicture, and `sortInfo` for ManufacturerSortInfo in both of the glasses picker's bind methods.

This is a pure rename of a local parameter, so it can't collide with fields or change any override signature the base holder expects. I'll keep the comments and string formats untouched. I'm deliberately leaving the quirks alone, such as the raw like count and the repeated exposure report on rebind. A new test isn't needed. Existing bind behaviour should still hold, and a compile plus a quick look at a bound row is enough.